The generated view-binding classes, including the quiz-result dialog binding, look up child views through a helper method called findView. That name does not match the one the helper is moving to, findChildViewById, which follows the familiar AndroidX view-binding convention. Every binding needs to call the helper by its new name so the project keeps compiling and reads the same way across all dialogs. Binding behaviour must stay the same: the same IDs are required, and a missing view is reported the same way.

Right now this binding runs through a labelled missingId block. For each required ID it assigns id, calls ViewFinder.findView(id, rootView), casts the result to TextView or ImageView, and breaks out of the block if it gets null. That lets the code after the block report which ID was missing. The comments note that the ImageView cast for btnConfirm throws ClassCastException if the layout uses another widget type for that ID, and that the layout must hold a TextView under xuanchuanLayoutMain's ID. Nothing about that logic needs to change. Only the name of the helper being called is changing.

I am renaming every call site to findChildViewById rather than keeping findView as an alias that delegates to it. An alias would leave two names for one lookup spread across dozens of bindings, and sibling bindings are being moved to the new name at the same time. The arguments, the (id, rootView) order, the casts and the null checks all stay as they are, so the ClassCastException behaviour described in the comments is untouched. Some sibling bindings also change their import from view.ViewFinder to views.ViewFinder. This file's import still needs a look so that it resolves to the same helper.

Other files I still have to change are the remaining bindings and the ViewFinder helper itself. A project-wide search should show no findView calls left. For tests, I want to inflate the quiz-result dialog and confirm that all seven views bind. I also want to drop one required ID from a test layout and confirm that the missing-ID report names that ID.